Many UI tests begin the same way: they open the launcher to reach MainActivity, then tap Agree on the first-run consent dialog. Each test repeats these two steps itself. The tests should share one way to reach an agreed-to main screen, so the consent step lives in one place.

Today UserSteps.start calls Start.toMainActivity, then looks up the shown dialog and clicks its R.id.btn_agree view. After that it calls ScreensTestServer.settle and returns the activity. The same pair of calls appears at the top of many tests: MineFragmentTest, BookingFragmentTest, SettingActivityTest, VrLiveVideoActivityTest, MessageCenterActivityTest, H5FragmentTest and HomePagesTest. If the consent dialog changes (a different button id, an extra step, or no dialog at all), every copy has to be found and edited.

I am adding toMainActivityAgreed to Start. It calls toMainActivity, taps Agree and returns the activity, and every caller switches to it. I am keeping toMainActivity itself, because a test of the consent dialog probably still needs to stop before Agree. The helper does nothing beyond the tap, so each caller still does its own settling or tab switching afterward. After the switch, UserSteps no longer uses R, so that import goes. The behaviour of the tests stays the same, so the existing tests passing unchanged is the check.